The two public static rect helpers on ReactionOverlay have names that read like the platform's RectF inset calls and do not clearly say what they do. Callers want names that plainly say "make smaller" and "make larger", with the geometry itself left untouched.

Both helpers work on a copy made by AppUtils2.copyRect. insetRect takes its inset from the rect's height alone and applies it equally to all four sides. outsetRect grows each side so the width gains twice the per-side amount. Its doc example is width 10 with factor 1.5 giving grow 5 and width 20. A factor of 1 leaves the rect alone. "Inset" and "outset" are easy to mix up with RectF.inset, which has its own sign convention. I will rename them to shrinkRect and expandRect and leave the bodies and docs as they are. One wrinkle stays: per its doc, expandRect with a factor below 1 actually shrinks.

Since both are public static, every caller needs updating, and I still need to search the project for them. A test should pin down the documented example, the factor-1 identity, and that the input rect is never mutated.